The online account screen's tests cover top-up limits and a normal refund, but not what happens when a freshly signed-up user with a zero balance taps refund. We want a test confirming the user gets the "暂无可退款订单！" toast, so this empty-account path doesn't silently break.

The existing tests in OnlineAccountActivityTest cover the top-up ceiling (the toast about the balance not exceeding 1000元) and a full refund flow with confirmation and pay password. Nothing checks refunding from an empty account. I'll add a test that signs up a fresh user through UserCentreSupport.signUp(), builds OnlineAccountActivity with Robolectric, and waits until tv_account reads "0.00". The wait matters because the balance probably loads asynchronously, and clicking before it arrives could test the wrong state.

After the balance shows zero, the test clicks btn_refund and asserts that the latest ShadowToast is exactly "暂无可退款订单！". I use a direct assertEquals instead of await because the toast should probably be shown right away on click. If the activity turns out to check orders asynchronously, the assertion would need to become an await. No production code changes for this.